Both result screens open their preferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. The calls should state plainly that the stored records are app-private, and saved results must keep working exactly as they do now.

In ResultActivity, getRecord and setNewResult pass a literal 0 to getSharedPreferences("results", …) and to getPreferences(…). ResultListActivity's getRecord does the same with getSharedPreferences("results", …). The 0 is a magic number. It works only because it matches the value of the private mode, and nothing at the call site says so. I will replace every such 0 with the MODE_PRIVATE constant the Activity already inherits from Context. Since the numeric value is the same, the files opened and the keys read and written ("firstRecord", "secondRecord", "thirdRecord") do not change. I prefer the constant to a comment because it keeps the meaning in the code itself.

Both activities need the same edit so they stay consistent. I am not touching the fact that ResultActivity.getRecord reads the second and third records through getPreferences rather than the "results" file. That mix probably deserves its own look, but it is separate from this cleanup. Any test should only confirm that a result saved through setNewResult reads back unchanged.